Lambda classes such as SetTextLambda null-check their arguments and signal "no result" through unclear helpers, Lo0.B and Fw1.Code. That hides what the code means. They should use the standard Kotlin runtime parameter check and the Kotlin Unit value, so the intent is plain and matches the rest of the codebase.

SetTextLambda.F casts its argument to a TextBuilder and checks it with Lo0.B(textBuilder, "it"). It then reads model.value each time it is called, using an empty string when the value is null, and calls setText with TextStyles.Mode.DEFAULT before returning Fw1.Code. From how they are used, Lo0.B is probably the non-null parameter check and Fw1.Code the Unit singleton, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I'm not adding local wrappers, because readers already know the standard names.

The same change runs across many lambda classes, including SetTextLambda2, ReloadAction, KeyframesConfigurator and ActivityLookup. Other files may still reference Lo0 or Fw1, so I still need to check before removing either. Behaviour should stay the same: a test should pin that a null argument still throws with the "it" parameter name, that a null model value still sets an empty string, and that F returns the Unit instance.